Rebasing the root commit of a history onto another commit from the log view gives the user no clear explanation of why it can't be done. The rebase action's description should state plainly that the root commit can't be rebased, and a test should cover this.

In LogJobsTest, the rebase checks build a RebaseActionProvider from selected nodes and a target CommitNode3. They then check the first action's enabled state and description. Merge commits get a "Merge commit…" description, and rebasing onto an ancestor yields a "no-op" description. Nothing pins what happens when the selection is the root commit, c[0], and the target is c[3]. A root commit has no parent to rebase from, so the provider probably has no meaningful upstream to compute. I want the first action's description to read exactly "The root commit can't be rebased." so users see why the action is unavailable.

The new assertion uses the same pattern as the neighbouring no-op check: a one-line construction followed by reading the description. I compare the full string with assertEquals rather than a substring, because the message is short and fixed. The provider itself probably needs a root-commit check ahead of the other cases, and that code still needs a look. Whether the action should also be disabled could be asserted separately.